In rank mode the quiz gets resumed too often. The O/X result overlay pauses the quiz once, but a resume is sent for every fade-out that ends anywhere, including the combo counter's fade. Other views' fades also hide the overlay. Each overlay should resume the quiz exactly once, when its own fade ends, and the rank-mode test should check this.

Right now CorrectView.showResult posts EAPP_QUIZ_PAUSE. In update, EAPP_QUIZ_RESUME is posted for every EGUI_VIEW_ANI_ALPHADOWN_END, and only afterwards does it check whether rootName.hashCode() matches msg.arg1. The overlay is also hidden after any alpha-down end. So in rank mode, where the combo counter fades as well, there are more resumes than pauses, and the overlay can vanish because of another view's fade. The fix is to move the resume and the hide inside the root check. Filtering inside the resume handler would be the wrong layer, because the event is already ambiguous there.

In RankModeTest I want to pin the pause/resume balance, not exact counts, because the number of answers in the play-through can change. After the second correct answer, which builds a combo of 2 so the counter is fading too, the number of posted PAUSE events should equal the number of posted RESUME events. A small helper can count matching codes in host.events. That needs an import of AppEvent.